The stop-like classes each expose their own accessor names (title, walk time, change count and so on), so `ConnectionSummary` cannot be handled through the common stop contract that the JSON serializer and other callers expect. I want `ConnectionSummary` to answer the same questions every stop answers: departure and arrival platform, whether each changed, scheduled and realtime times, approximate-delay flags, remarks, cancellation, additional stop, and train URLs. Then it can be stored and displayed like any other stop.

Right now `ConnectionSummary` implements `Stop2` with overrides such as `getTitle`, `getSubtitle`, `hasRealtime`, `getWalkTime`, `getChangeCount`, `getAttributes`, `getFirstName` and `getLastName`. Each one just returns a field. The shared `Stop2` contract is being settled on a location, platforms, times, flags, remarks and train URLs. Under it these `@Override` methods no longer match anything, and the class stops compiling. `PlatformInfo`, `EmptyInfo`, the native-backed stop and `StopJson` are being brought onto the same names. One option is to keep the old methods and add delegating new ones. I drop that, because it doubles the surface and leaves two names for the same value. Instead I rename each accessor in place and keep the fields and return types as they are. The types line up one to one: two Strings, two booleans, four ints, two booleans, the `IndexedList<Attribute>`, three booleans, two Strings. `getLocation` is probably implemented elsewhere in the class, but that still needs a check.

The contract says times are minutes and -1 when absent. Fields like `walkTime`, `changeCount` or `platformCount` probably do not follow that. I need to review what each field means under its new name rather than assume a fit. Any caller that still uses the old names on `ConnectionSummary` has to be updated. A test should round-trip a `ConnectionSummary` through `StopJson` and assert that every accessor returns the field it is wired to.